When importing books from Excel into BookTemp, the first-level and second-level classification codes cannot be told apart from the general classification code, because all three columns answer to the same 分类号 header. Each of the three columns should be recognised by its own header so imported values land in the right field.

Right now primaryClassificationCode and secondaryClassificationCode both carry @Excel(name = "分类号"), the same header that classificationCode uses, differing only by a readConverterExp of "一=级" or "二=级". That expression maps cell values, not headers, so it does nothing to separate the columns. The Javadoc on setPrimaryClassificationCode even admits that header matching by name alone cannot tell the three apart. Which column ends up in which field probably depends on how the import code resolves duplicate names, and that still needs a look.

My fix is to give each field a distinct header name: 一级分类号 and 二级分类号, matching the field comments. I drop readConverterExp entirely, because it would otherwise rewrite cell values that match its keys and was never the right tool here. The Javadoc gets updated to describe the new distinct headers. Import templates and any exported sheets now have to use these header names, so existing templates probably need updating. A test should import a sheet with all three headers and check that each value lands in its own field, and that export writes the three distinct headers.